The setup error handler refers to its toolbar title and dialog texts only by raw numeric resource IDs. This makes it impossible to tell which strings it shows, and the code breaks whenever the resource table is regenerated. It should refer to named string resources, in line with the other error and retry handlers in the app.

Right now SetupErrorConsumer clears the subscription, sets the toolbar title from a bare integer, and resets isRefreshing. For a BusinessErrorException it then shows a dialog with two texts, also fetched by bare integers, and returns without reaching the retry reporter. Nobody reading those integers can see which strings they stand for. They also go stale as soon as resource IDs are reassigned. The same cleanup is happening across the related classes, RetryRunnable, TopUpErrorConsumer, CardLoadErrorConsumer and others, so this file should match them.

I'm replacing each literal with an R.string reference: one for the toolbar title and two for the dialog title and message. The control flow stays as it is, including the early return for business errors. The names must point to the same strings the integers did. The order of the two showDialog arguments must also be preserved, and the retry title used in RetryRunnable has to stay distinct from this error title. The string resources probably need declaring in the values XML if they don't exist yet. A test should check that a BusinessErrorException shows the expected title and message and skips the reporter, and that other errors still get the retry path.